When the game runs in demo mode 2 with a demo URL set, getting past the sound question and the intro to the title screen breaks: painting the title throws, because no screen shown earlier has set the font the widget draws with. The title should paint normally and show the demo label, white text outlined in black, at about two thirds of the screen height. A test should guard this path.

In this mode the sound question is answered and the startup sequence moves on through the intro to the title (startupNode order 7, splashIndex 1). Probably the code that draws the demo label over the title relies on the widget's font, and that font is only set as a side effect of painting some earlier screen. On this path no such screen has been painted, so paintScreen fails. I think the proper fix is for the title or label drawing to make sure the widget has a font before it measures or draws text, rather than depending on the order screens happen to appear in. Forcing an extra screen to paint first would only hide the problem. Where the font actually gets set still needs a look.

The test drives the existing Phone harness. It starts with "ms-demoMode: 2" and the demo URL, waits until state is 0 with two items, presses FIRE, and waits up to 30 seconds for the title. It then sets repaintPending and calls paintScreen on an offscreen image sized screenWidth by screenHeight. The call must not throw. To check that the label really appears, it reads one band of hudStyle's lineHeight rows starting at 2*height/3 and expects both pure white and pure black pixels in it, masking off alpha. That works because the placeholder picture behind the label is plain.